The presenters show their toast messages through the picture library's `g.a` helper. That name says nothing about what the call does, and the call sites are hard to read and maintain. Every user-facing toast should go through the library's clearly named toast utility. The messages and the flow should stay exactly the same.

DeleteAddressSubscriber reports results with `g.a(activity, text)`. It does so after the shared error handler runs in onError, when getCode() is 1 (showing the server message before reloading the address list), and in the failure branch with "删除地址失败". Nothing in the `com.luck.picture.lib.g` name tells a reader this shows a toast. The library also offers `com.luck.picture.lib.tools.ToastManage.s` with the same (Context, String) shape, so I'm switching to that and not wrapping the old call in a helper of our own.

The same swap goes into the other presenters and subscribers: login, feedback, send code, register, password reset, set default address and image wall. Some use the fully qualified name and some import it. I keep the call order, the branches and the message texts unchanged. A test should check that each path still shows the same text once and that a successful delete still calls loadAddressList.